The level map and game manager use names that describe the wrong thing, which makes the code hard to follow and easy to break. The ball array is called "segments" and the paddle is called "ball". The timed-mode length and the spawn-interval settings are named as if they were medal or score thresholds. Portal blocks are flagged "deadly", and the method that blasts neighbouring blocks is called "fillAround". I want every such field, flag and method to carry a name that matches what it does, with gameplay left exactly as it is. The tests reference these public names directly, so they must be updated to match.

In this class the names and the behaviour do not agree. The one that misleads most is `fillAround(id)`. It finds the item, then for each neighbour offset finds the item at that grid spot and calls `n.onHit(j, true)` with the first non-null entry of `GameManager.segments`. The comment on `Actor.onHit` says `strong` means a fireball or bomb blast, so this is an explosion, and `explodeAround` is the honest name. `GameManager.segments` holds up to three `PathFollower`s that the test helper treats as balls, while `GameManager.ball` is a `Vehicle` built at y 650 and driven left and right, so it is the paddle. I rename these to `balls` and `paddle`.

The statics are worse. `bronzeThreshold` (80000) seeds `GameManager.timeLeft`, and the timed test asserts 80000 right after start, so it is the length of timed mode: `timedModeLength`. I read `scoreLimit` (6000), `goldThreshold` (100) and `silverThreshold` (2000) as a starting spawn interval, its step and its floor, probably from how the spawn code uses them. I'll check that in the spawn code before settling on `startSpawnInterval`, `spawnIntervalStep` and `minSpawnInterval`. `levelCount` is a tunable that the timed test sets to -1, which looks like a drop chance being switched off, so `dropChance`. `currentRow` becomes `timeUp`. I still need to check every use of it to confirm it is a flag and not a row index.

The body flags set while loading follow the same pattern. Types up to 9 get `hidden`, which I think means they can be burned, so `burnable`. Type 16 is set indestructible and `deadly`, yet `Actor.onHit` treats type 16 as a portal that teleports the ball to the other one. So the flag becomes `portal`, and `findOtherSixteen` becomes `findOtherPortal`. `checkTimedStart` first returns -1 when lives run out and then looks at `tileCount`, so it decides whether the level is over: `checkLevelEnd`.

I rename rather than add comments because tests and helpers reach these public names directly, and comments next to a wrong identifier drift. The rename spreads well beyond this class. The body class needs its fields renamed. `PathFollower.stuck` really means launched: the helper launches only when it is false, and `startGame` sets it false on the resting ball. `prevPosition` is written when teleporting through a portal, so `nextPosition` fits better. The one-letter `GameManager` methods get real names, and `Player` and `ModesTest` move to the new ones. Every value and condition stays as it is. `stuck = false` becomes `launched = false` and the tests' `!low.stuck` becomes `!low.launched`. Only the spelling changes.

One ordering trap is in the item methods. `shiftItemsUp(int)` is taking the name `updateItems`, while the existing no-argument `updateItems()` becomes `drawItems`, which is probably what its loop body does. `shiftItemsDown` becomes `moveItems`. Any caller I miss keeps calling `updateItems()` with no argument, and that no longer matches any method, so it fails to compile instead of silently binding to the new one. I'll still check every call site so that callers of the old no-argument method end up on `drawItems` and callers of `shiftItemsUp` on `updateItems`. The balls check near the topOffset + 384 test and the neighbour loop in `explodeAround` just follow the array rename.

Since behaviour must not move, the existing mode tests are the check. The spawn cadence test steps time and watches the lowest block drop by 24. The timed test needs `timeLeft` at 80000 and tiles refilling once the ball passes y 484. The achievement test covers all three modes. With only identifiers changed, they should pass as before. A test that hits a type-16 block and checks the ball comes out of the other portal would also pin down the portal lookup.